The dispatcher class no longer builds against the rest of the app. Many of the types it refers to have moved or been renamed: the auth state and definitions, the VPN tunnel state, the content-type matching interface, the Compose text-selection types, the toolbar and billing proxy activity, and the shape of the HTTP client's post call. The class should compile and wire up again against the current versions of those APIs, with each dispatch case keeping its role. That role covers logging VPN state changes, matching content types, verifying purchases, opening menus, and starting the auth-state collector.

Right now Dispatcher is one class that serves many callbacks, switching on an id and casting target to whatever that case expects. It still imports types and calls members that are gone or renamed. Examples are LockdownChecker with SystemVpnState and VpnConnected/VpnDisconnected, DefinitionRegistry.resolve, StateCollector2 with Defaults.INITIAL, oa.ContentType with its k/n methods, and the static ApiClient.post that takes a trailing 56. The cause is that these collaborators changed underneath the class. The fix is to retarget each reference rather than redesign the dispatcher, because every case is a thin adapter and its behaviour belongs to the type it casts to.

For the VPN path, emitStateChanged receives the WireGuard backend state enum and casts target to WireGuardTunnel. It keeps logging every change under LogCategory.VPN with "system_vpn_state". After that it returns early when the tunnel's running flag is set and otherwise writes into vpnState with setValue. The value written is UP when the new state is UP and DOWN in every other case, so any extra enum values collapse to DOWN. Swapping the locked check for running changes the early-return condition, and the doc comment still talks about "locked". That pairing needs a look so that the comment and the condition agree about when state updates are dropped.

On the auth side, the long constructor now takes AuthManager first and AuthController second. It reads authController.stateHolder.authState as a plain kotlinx Flow and feeds it through MappedFlow, seeded with InitialAuthState.INSTANCE. The comment about assigning target before collection begins still applies, since the collector receives this. register takes an AuthDefinition and calls DefinitionHolder.register, and the id 24 case builds a DefinitionHolder. The smaller constructor takes a SessionHolder in place of ComponentConfig and still ignores it. I keep the parameter names as they are to limit churn, though they now read slightly off.

ContentTypeMatcher now exposes contains, and matching goes through ktor's ContentType.match against the target. verifyIap stops using the static helper and its 56 bitmask. It calls post on the client obtained from getHttpClient and passes explicit booleans (false, true, false) before the continuation. The request is still encoded through getJson(). I need to confirm that those three flags mean the same thing as the old mask. The other purchase call site passes null as its sixth argument rather than false, so the parameter types should be checked too.

Several smaller adjustments follow from the same moves. accept declares RemoteException and casts the task source to i7.c_2. onMenuOpened receives subMenu.real instead of the wrapper. The toolbar and billing proxy casts use Toolbar_2 and ProxyBillingActivityV2_2. onResult takes q5.c_2 and types the deferred as rd.m_2 directly. HandleState and SelectionAdjustment come from the Compose foundation packages. The other Dispatcher and MultiHandler classes are moving the same way, so their imports and call shapes should line up with these.

A test should confirm the class compiles and then check a few behaviours. First, that emitStateChanged logs the state name, maps UP to UP and anything else to DOWN, and leaves vpnState untouched while running is true. Second, that contains delegates to match on the target. Third, that the id 24 constructor yields a DefinitionHolder. Fourth, that the auth constructor starts collecting with the initial state.